The custom pager used across our fragments and activities has a different method name for the same operation at almost every call site: setPagerAdapter, setPageListener, setPageChangeListener, setOnPageChangeListener, setTabSelectListener, setScrollEnabled, setCurrentPage, getCurrentPage. Screens are hard to read and to keep consistent. We want one uniform API that every screen uses, including the room-invite friend picker. That screen also needs to point at the relocated room auth request class.

This fragment picks friends to invite into the room whose jid arrives as an argument. It currently sets up the pager with setPagerAdapter, setPageListener, setScrollEnabled and setCurrentPage. After search results are merged in, it rebinds only the visible page through getCurrentPage. Other screens reach the same pager operations under yet other names: setPageChangeListener, setOnPageChangeListener, setTabSelectListener. FaceFm already calls setOnIndexSelectedListener. I'm settling on the names closest to the standard ViewPager: setAdapter, setCurrentItem, getCurrentItem, setScrollable. For the listener I'll use setOnIndexSelectedListener, since FaceFm already uses it. In this file that means updating the pager setup block and the bindPageView call. InviteMemberPageChangeListener is passed unchanged. I'll still check that it implements the listener type the new setter expects.

The room auth request class now lives in xmpp.muc.service, and its invite call is requestInvite rather than inviteMembers. I'm changing the import and the call and keeping the same jid and roomMemInfos arguments, with the reply still going to handler. The progress message shown before the call still stays up until the reply arrives. Every other pager caller and implementer has to move at the same time, or the build breaks. A test should confirm that the picker opens on page 0 and that swiping works. It should also check that selections from search show up on the current page, and that an invite request reaches the handler.